The device work classes set their status with bare byte literals such as (byte) 3 for failure and (byte) 4 for success. A reader cannot tell what these numbers mean without tracing them elsewhere, and it is easy to pass the wrong value. Every place that records a work outcome should use a named status, so the intent is clear at a glance and stays consistent across the classes.

Today AGApplyWork marks failure with status.setStatus((byte) 3) in four places. One is the VCDNException catch in performConfiguration. Another is the nonzero response.getStatus() check in responseReceived. The third is the null DeviceResponse check, and the fourth is the VCDNException catch around processing the reply. The same literal is repeated in the sibling classes: SSLVPNApplyWork, AgentApplyWork, AnalyticsApplyWork, AgentConfigWork and DeviceGroupCommandWork. AdminConsoleCommandWork also uses (byte)4 for success. The only hints of what 3 means are comments saying "failure (status 3)". Since each class hardcodes the number, nothing keeps them in agreement.

I will replace each literal with a named value on DeviceWorkStatus: FAILED for 3 and SUCCESS for 4. This keeps setStatus taking a byte, so callers and any stored values stay as they are. The constants must therefore be byte-typed and carry exactly the old numbers. Switching to an enum would be cleaner, but it would change the setter's signature and whatever reads or persists the status, which is more than this task needs. The comments that say "status 3" can stay, but they probably read better naming FAILED. A test should assert that FAILED equals 3 and SUCCESS equals 4. It should also check that a nonzero transport status still leaves the work in the failed state.